The GL sprite renderer still talks to the view and the shared GL surface through the old vocabulary: attaching its draw state as a "node", gating on "visible", and drawing through the old sprite-matrix uniform and point-drawing call. The canvas renderer and frame animator have moved to the newer state and alpha-shader API. This renderer must follow so the library builds and GL sprites draw the same way animated frames do.

Today GlSpriteRenderer's constructor hands its PropertyState to the view through setNode. Its draw() only renders when state.visible is set and both mesh and values exist. It then binds the mesh texture, loads the matrix into the handle looked up by spriteMatrixKey, and calls drawPoints with state.count. GlAnimator now loads its matrix through the alphaShader handle and calls drawAlphaBuffer with meshState.flags. CanvasSpriteRenderer registers its state with setState and checks needsUpdate. The new ShaderSprite also gates on state.needsUpdate. So this renderer is the one left on the old names.

I will bring it in line in the same way. It will register through setState, gate on needsUpdate, take the uniform handle from alphaShader and draw via drawAlphaBuffer with state.flags, exactly as GlAnimator does. The mesh and values null checks stay, because the mesh arrives asynchronously and values only after the first dirty commit. I still need to confirm that PropertyState exposes needsUpdate and flags, and that the view's setState accepts it. A test should pin down three things: the constructor registers the state with the view, nothing is drawn while needsUpdate is false or mesh or values is null, and once all are present the texture is bound and the alpha-buffer draw runs with the state's flags.